The add-reaction chip composable is hard to read and review. Its core Compose types and calls go by short, unclear names (a modifier type called f_2, a measure policy type called w0_2, helpers such as g_2.n, e_2.a and k_2.e, and an alignment value reached through g3.b_2.a_2.e). Anyone changing the chip has to guess what each call does. The code should use the real Compose names for modifiers, sizing, test tags, the box measure policy and its alignment, the same as the neighbouring UI files. Rendering, layout, test tags and click behaviour must stay exactly as they are now.

Today the chip body builds its modifier chain in steps. It sizes from the modifier companion with ChipHeight and 24. It clips with a 12 corner radius, then applies the secondary background colour and a subtle border that shares that same radius. It wraps the result in ModifierExtensions.conditional so that ConditionalClickModifier is added only when clickable is true, and it tags the chain with "chat_message_add_reaction:add_reaction_chip". After that it creates a box measure policy, materialises the modifier against the composer, and starts a reusable node. The logic is sound, but the types and calls carry unclear names: androidx.compose.ui.f_2 for the modifier, w0_2 for the measure policy, layout.g_2.n for sizing, platform.e_2.a for tagging, ui.e_2.c for materialising, and v1.k_2.e with g3.b_2.a_2.e for the policy. A reader has to work out that these are Modifier, SizeKt, TestTagKt.testTag, ComposedModifierKt and BoxKt.maybeCachedBoxMeasurePolicy.

I will rename in place and leave the structure alone. Modifier replaces f_2 at every local. MeasurePolicy replaces w0_2, and the import changes with it. Modifier.Companion replaces f_2.a_2.a. The policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false). The same renames are going into the file thumbnail slot, the banner and the usage section, so all of these files end up with one shared vocabulary. I am not restructuring the body into a plain Box call. The explicit startReusableNode and restart-group sequence must stay in the same order, and each of the three theme reads sits inside its own startReplaceGroup/endReplaceGroup pair. Moving things around would risk unbalancing those pairs.

The riskiest part is the alignment. In the thumbnail slot, g3.b_2.a_2.a maps to getTopStart() and a_2.c maps to getTopEnd(). Here I am mapping a_2.e to getCenter(). That mapping still needs checking against the alignment companion. If it is wrong, the "+" content shifts inside the chip while everything still compiles. The same care applies to SizeKt.n: I am only renaming the receiver, so the argument order of ChipHeight and 24 must not change. Several other names remain unclear, including c5.m_2.b, b2.g_2.a, q1.m_2.a, foundation.a_2.b, c2_2.a and d0_2$a. I will leave them untouched rather than guess at their meaning.

Beyond the files already moving in step, I still need to look for anything else that imports d4.w0_2 or the older helper names, so that nothing is left referring to them. The conditional click wrapper, the background and border colours taken from AppTheme, and the skip check on dirty & 91 all stay as they are.

A test should pin down behaviour that a rename must not change. The node with the tag "chat_message_add_reaction:add_reaction_chip" must still exist whether clickable is true or false. A click must call onAddClicked only when clickable is true. The chip's measured size must match before and after. A screenshot or bounds check on the centred content would catch a wrong alignment mapping.